The dialog that waits for the LibgdxModule and ResourcesModule feature modules to install calls Play Core, RxJava and DialogFragment through short names such as a, b, c_2, d_2, e_2, p, s(), t(), k(), j() and g(). These are not the libraries' public API names, so the code is hard to read, hard to check against the documentation and probably does not build against the published libraries. The dialog should use the documented public API while behaving exactly as it does today: session tracking, progress display, error handling and the dismissal result. The other dialogs that use the same short names need the same fix.

WallpaperDialogWaitModuleInstall registers a state listener on a split-install manager, then asks for the existing session states. If a session already covers LibgdxModule, it reuses that session's id. Otherwise it starts a new install of LibgdxModule and ResourcesModule and stores the returned session id once the task succeeds. The listener ignores updates for any other session id. For status 2 it turns downloaded bytes over total bytes into a percentage. Results go out through a SingleSubject, where the first of success, error or dismissal wins.

Almost every call in this flow goes through a name whose meaning is unclear. The manager is typed as a and built by b.a(getContext()). The request builder is c_2.c(), with b.a(...) and b.b(). Session states are d_2, exposing h(), i(), j(), a() and f(). The listener type is e_2. Tasks use d(), b(), a(), i() and g(). The subject comes from SingleSubject.s() and is checked with t(). The fragment calls k(), j() and g(). None of these match the public Play Core, RxJava or androidx fragment API, so readers have to guess, and the build probably fails against the real libraries.

The context around each call makes the meaning clear, so I can map every name one to one onto its public counterpart. The manager becomes SplitInstallManager, created by SplitInstallManagerFactory.create, with startInstall, getSessionStates, registerListener and unregisterListener. The request becomes SplitInstallRequest.newBuilder with addModule and build. Session state becomes SplitInstallSessionState with sessionId, status, totalBytesToDownload, bytesDownloaded and moduleNames. The listener becomes SplitInstallStateUpdatedListener. Tasks use Task with addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful and getResult. On the Rx side, p becomes Single, s() becomes create() and t() becomes hasValue(). The fragment calls become getShowsDialog, getDialog and dismiss. I could have added wrapper helpers or explanatory comments and kept the old names, but that leaves the code bound to names the libraries do not publish. A direct rename keeps the structure and behaviour untouched. I keep the fully qualified tasks package and the explicit OnSuccessListener cast on the lambda, probably so the compiler resolves the correct overload and type.

The behaviour to preserve has a few sharp points. The state listener must still be registered before startModuleInstall runs. The session-id filter must still ignore updates while mInstallSessionId is -1. findLibgdxSession must still let the last matching session win. When getSessionStates fails, the code must still fall back to an empty typed list so that a new request is always made. On dismissal, DISMISSED must still be emitted only if the subject has no value yet, and unregistration must still run on every dismissal. The progress arithmetic, the status case and the module names stay as they are.

getResultObservable now returns Single<Result> instead of p<Result>, so its callers probably need a look to confirm they compile against that type. The same fragment renames apply in PremiumWallpaperDialog, ForgotApplyKeyboardDialog, WaveNotificationDialog and RateUsDialog. In those, k(), j(), g() and l() become getShowsDialog(), getDialog(), dismiss() and getTheme(), and their comments that mention the old names need the same update. Other helper calls in those files change as well, and their new signatures still need checking elsewhere.

A test should confirm that the install request contains both LibgdxModule and ResourcesModule. It should check that an existing session whose moduleNames include LibgdxModule prevents a second startInstall. It should check that updates carrying a different sessionId are ignored, and that a status 2 update with known byte counts produces the expected percentage. Finally, it should check that dismissing after a success or error leaves the first result in place, while dismissing first emits DISMISSED.